The eliminate-pen handler no longer builds against the rest of the editor. It imports classes from unrelated packages and calls into them for unclear reasons, such as an opaque check on the cache directory. It also uses an older display-utility API and an older logger call style, refers to a menu type name that has changed, and declares undo/redo callback types that the handler contract no longer uses. The handler should compile against the current shared contract and utilities and keep its behaviour: cache paths, the magnifier setup, sub-mode switching and the undo/redo bookkeeping.

Right now `EliminateHandler` depends on things that do not fit the current codebase. It imports a class `m` from a telecom account package and gates the cache path setup on `m.a(cachePath)`. What that call checks is unclear, and it has nothing to do with image editing. The magnifier bitmap comes from `ToolIconLoader.getBitmapFromDrawable(RlPictureRepair.getInstance())`. Logging goes through `SafeLogger.instance.debug`. `DisplayUtils` is imported from a bare `utils` package and called without a context. `setMenuType` checks for `EditMenuType.EliminateMenu`. The undo and redo overrides take `UndoAction` and `RedoAction` from the usecase package.

The handler contract is changing at the same time. `AldeDexHandler` now declares `setEventCallback(isRedo: Boolean, updateActionIcon: () -> Unit)` and `updateShapeCallback(isRedo: Boolean, updateActionIcon: () -> Unit)`, and the `UndoAction`/`RedoAction` imports go away. My overrides have to take a plain `() -> Unit`, or they will not override anything. I keep my parameter names `pop`, `undoAction` and `redoAction`. Kotlin allows this, though it may warn about the mismatch, so I may rename them later. The bodies stay as they are. With `pop` set and a non-empty undo stack, the newest entry moves to the redo list, and the engine undo still runs when the list is empty. The redo path mirrors that.

For the cache path I replace the opaque check with `java.io.File(cachePath).exists()`. The code that runs inside stays as it is: `setCachePath` and `setRecoverEraserCachePath` are called only when the path is non-empty and the check passes. `RestoreBrushHandler` makes the same swap in its `takeIf`, so the two handlers read alike. I could drop the check altogether, since `cacheDir` is normally present. But keeping a real existence test protects against a missing directory and keeps the flow the same.

For display sizing I switch to `ui.display.DisplayUtils` and pass `displayView.context` to `dpToPx`, for the 120dp magnifier size and the 5dp and 70dp position values alike. The restore-brush handler moves from `dpToPxInt` to this same `dpToPx(context, …)`, which suggests it returns a type `setMagnifierShowPos` accepts. Still, I should confirm the return type rather than assume it. Logging becomes `SafeLogger.debug(TAG, …)`, which matches the `SafeLogger.warn`/`info` calls in the restore-brush handler. The menu check becomes `EditMenuType.Eliminate`, and `subType` is still read from it.

The magnifier bitmap is the riskiest spot. I build it lazily with `ToolIconLoader().invoke() as Bitmap`. If `invoke` returns anything other than a `Bitmap`, the cast throws the first time `configureView` touches `magnifierBitmap`. I need to check what `ToolIconLoader` actually returns before I rely on this. Another open question is whether this use of `RlPictureRepair` was the only one, so that its dependency can go.

Tests should pin down a few things. `setMenuType` should ignore any type that is not `EditMenuType.Eliminate`, and it should return early when `subType` is null. The cache paths should be set on the filter only when the directory exists. `setEventCallback(true, …)` with entries should move the newest undo entry to the redo stack, and `updateShapeCallback(true, …)` should do the reverse. With empty stacks, the engine-level undo or redo should still run. Beyond these, the main check is simply that this handler and its siblings compile against the revised `AldeDexHandler` interface.